On the history trend screen, pulling to refresh while search results are shown swaps the filtered list for the full trend list. The header still reads "搜尋結果", but the charts no longer match the search. A refresh should keep the search results on screen until the user leaves search, and the full list should appear only then.

Today the fetch success path stores the new list in MainRealGraphInfoJA and then always calls NotifyRVUpdate(TrendInfoJA). It does this whether or not the user is searching. SetHeader(boolean SearchMode) switches the header between search and normal mode, but the fragment keeps no record of which mode it is in. So the fetch has nothing to check and overwrites the filtered adapter contents with every trend. I'll add an isSearchMode field and set it inside SetHeader, since every mode change already goes through there. The fetch will still always refresh MainRealGraphInfoJA, so the search filter and the return to normal mode read fresh data, but it will only push the list to the RecyclerView when not in search mode. I'm not re-running the search filter on the new data: the behaviour I want is "results stay until search is left". Leaving search should show the stored copy; I should check that the exit path actually reads MainRealGraphInfoJA.

The test should open trends and search for "水位". It then fires the SwipeRefreshLayout listener with the spinner showing and waits until refreshing stops. Finally it asserts that the header still says 搜尋結果, that 水位與幫浦 is listed, and that 溫濕度 is absent.